SpUtils does not build against the real MMKV and Gson libraries. It calls single-letter methods named `a` that are not part of their public APIs. Key-value storage should work through the libraries' documented calls so that initialisation, reads and object storage behave as intended.

Right now `init` calls `MMKV.a(context)` and `getKv` returns `MMKV.a()`. `getObject` turns the stored string back into an object with `GsonUtils.gson.a(value, clazz)`, and `putObject` writes JSON with `GsonUtils.gson.a(object)`. The name `a` is unclear, but the intent of each call is clear from its place in the code: start the store once, fetch the default instance, parse JSON into a class, and serialise an object. The matching documented calls are `MMKV.initialize`, `MMKV.defaultMMKV`, `fromJson` and `toJson`. I'll call those directly instead of adding wrappers, since the class already is the wrapper.

Nothing else in the logic changes. Keys stay `key + clazz.getName()`, and the lookup still goes through `getString2`. I still need to check that `GsonUtils.gson` is a plain Gson instance and that no other callers use the same `a`-style names. A test should save an object with `putObject` and read it back with `getObject` using the same key and exact class.